Two login-job tests do not check what the user actually experiences. The phone-binding test only polls the server's stored map until the flag flips, and then reads it without taking the server's lock. The expired-token test triggers the user sync directly instead of going through a screen the user would open. Both tests should follow the app's visible behaviour: what it shows, where it navigates, and which screens it closes. That way they prove the user-facing outcome and stop racing against the server thread.

In the binding test I now wait for lihua's mobileCheckFlag to become "1" by reading the server's map directly. Then I assert the flag and the password outside any lock. That proves the server stored something, but not that the app told the user anything. Reading the map while the server thread may still be writing it is also a race. I would rather wait for the app's own answer. That is the dialog whose tvChangePassword text reads "绑定手机号成功!". Once it shows, the server has finished storing the binding. Tapping btnChangePassword should lead to CordovaAgentMainActivity. After that, I check the stored values inside synchronized (server.store()) so the read happens under the server's lock. The finally block that resets the flag and the password stays as it is.

In the expired-token test I log out on the server and then call users().syncUser() directly. That skips any real screen. I'll open FeedbackActivity instead, because the home page's 系统反馈 loads its list there, and let its request hit the stale token. The test should still pin that the next screen from home is LoginActivity and that the c165 toast shows. It should also check that the feedback screen is finishing, so the stale-session path really closes the screen that made the request. The sibling tests are moving the same way, toward driving the real UI.